The offline action store does not line up with the code that replays queued actions when connectivity returns. Its in-progress flag is named as if it meant "subscribed", but it marks a running sync. The replay also cannot reach the store's disposables under the name it uses. Both should match so replay compiles and behaves consistently.

Today the store holds a volatile boolean `subscribed` and a single `CompositeDisposable` called `subscriptions`. The constructor adds one subscription to it: `NetworkUtils.connectivityStatus`, observed on a background scheduler, debounced by five seconds and handed to a `ResultConsumer(this)`. The replay side probably treats the flag as "a sync is running" and looks for the disposables under a different name. So I rename the flag to `syncing`, keeping it volatile because it is read and written from the background scheduler. Every reader and writer of the old name elsewhere in the project still needs updating.

For the disposables I add a `disposables` field that points to the same `CompositeDisposable` instance as `subscriptions`, assigned once in the constructor. I reject a second, separate container, because disposing one would leave the connectivity subscription alive in the other. A test should check that both fields refer to the identical instance. It should also check that disposing through either one stops the debounced connectivity subscription.